The drag coroutine in OffsetAnimationCollector checks its resumed result by calling throwOnFailure on Brush, a graphics class that has nothing to do with coroutine results. The failure check should go through the standard Kotlin result utility, so this suspend lambda stays correct and readable and does not depend on an unrelated drawing type.

At present invokeSuspend first calls Brush.throwOnFailure(o) on the resume value. It then runs dragBy on the DragScope held in L$0, passing positionOffset minus the current value of animationState.offsetState, and returns Unit.INSTANCE. The check's job is to rethrow if the continuation resumed with a failed Result. Kotlin's standard home for that is ResultKt.throwOnFailure in the kotlin package, so I import kotlin.ResultKt and call it there. The dragBy call and the return value stay as they are. Routing the call through Brush is unclear, and it ties coroutine control flow to a graphics type.

Other suspend lambdas in the project probably make the same Brush.throwOnFailure call, so I should search for them and fix them the same way. After that I need to check whether Brush still needs a throwOnFailure member at all. A test should pin down two things: resuming with a failure rethrows its exception before dragBy runs, and a normal resume drags by the expected delta.